When a project is open in a devcontainer, the IDE forwards the container's declared ports to this machine, but it records them nowhere. Users can't see which ports are forwarded. The devcontainer dashboard should list each forwarded port, with the service host when there is one and a local link, so users can open it.

The port forwarder reads the `forwardPorts` entries from the devcontainer model label. For each entry it splits off the host, defaulting to "localhost" when there is no colon, and the port. It logs the forward and starts a tunnel through `IjentTunnelsUtil.forwardLocalPort`. Nothing is kept, so a dashboard has no source for its table. I plan to record each entry in a project-level service, `DevcontainerPortModel`, as it is forwarded. It uses a copy-on-write list because forwarding runs in coroutines while the UI reads it. The forwarder already has the project, so `project.service<DevcontainerPortModel>()` is cheap.

One detail matters. The host I store must be null when the entry had no colon. The "localhost" default is only for the tunnel address and would mislabel the container's own port as a service. So I store `host.takeIf { ':' in entry }`. A test should open a project in a container that declares a bare port and a `db:port` entry. It should wait until both ports appear in the model, then check that the dashboard table shows an empty host and "db" with their localhost links. It should also check that the action is off outside a devcontainer.